The step-data and token API interface refers to Retrofit through cryptic names such as retrofit2.b.j, retrofit2.b.m and retrofit2.b_2. These names are unclear, probably do not match the library's public API, and make the endpoints hard to read or build against. The interface should use Retrofit's standard annotations and call type, and keep the same endpoints, headers and request shapes. That way it reads and compiles like the other API interfaces in the project.

The interface declares two JSON POST endpoints: requestAccessToken on /api/apps/{APP_ID}/oauth2/token and fetchDailySteps on the ep_get_daily_steps server-code path. Each takes an Authorization header, the APP_ID path value and a HashMap body, and has a fixed Content-Type:application/json header. The annotations and return type use single-letter names whose meaning I can only infer from how they are used. By that usage, j is the static headers annotation, m is POST, i is a per-call header, q is a path parameter, a_2 is the body and b_2 is the call type. I will replace each one with its standard Retrofit counterpart: Headers, POST, Header, Path, Body and Call. The paths, header names and parameter order stay exactly as they are, so requests on the wire do not change. The interceptor that rewrites the daily-steps path to ep_init_coop_cert depends on that path, so I must not touch it.

The interface alone will not compile once the return type becomes Call. Every caller has to move to the standard method names too. In the step fetcher that means enqueue, Callback with onResponse and onFailure, and Response.isSuccessful and body(). The auth activity that calls requestAccessToken needs the same change. The other API interfaces that use the same cryptic names need the same cleanup. A test against a mock server should confirm three things for both methods. The request is a POST to the path with APP_ID filled in. It carries the Authorization and Content-Type headers. The HashMap is sent as the JSON body.